When loading more orders fails (for example, a network error), the order list's page counter stays advanced. The next load-more then asks for the page after the one that never arrived, so a page of orders is silently skipped. A null data field in a refresh or first-load response should also leave the list empty instead of breaking. A failed load-more should retry the same page.

In `BaseOrderListActivity`, the load-more listener increments `mQueryForm.page` before calling `getOrderList()`. The success callback steps it back only when the returned page is empty. Nothing undoes the increment when the request fails, so every failed load-more skips a page for good. The fix is to override `onFailed` in the callback and decrement the page there. I'll guard the decrement with `refreshLayout.isLoading`, because refreshes and the first load don't raise the page and must not lower it. The alternative is incrementing only after a successful response, but that would mean reworking the empty-page logic already in `onSuccess`, so I'll keep the existing raise-then-undo pattern and update the comment to match. The existing comment says both indicators are stopped in a later callback, probably one that runs after failure as well. That keeps `isLoading` true while `onFailed` runs, but the call order still needs a look.

While I'm here, the refresh and first-load branches pass `response.data` straight into `addAll`. I'll use `orEmpty()` so a null body clears the list instead of crashing. A test should check that a failed load-more leaves the page where it was before the scroll, and that a failed refresh leaves it unchanged.